In FavRed's getData, the cursor returned by mDbHelper.getFavorite is held in a local named "note". The name reads like leftover notepad-tutorial code and hides that it holds a favorite record. Rename it to say what it holds, with no change in behaviour.

Right now getData checks that mRowId is not null, asks mDbHelper.getFavorite for a cursor, and hands it to startManagingCursor. It then reads the "title" column into title, deserializes the "obj" blob through FavDbAdapter.readSerializedObject into object, and reads the "cat" int into provider. The only problem is the local name "note". It suggests a notes table, while the query and every column come from the favorites adapter, so anyone reading the method is misled.

I'll rename the local to "favorite" everywhere in the method and touch nothing else. That means the same column names, the same calls, the same order, and the cursor still goes to startManagingCursor. The variable is local, so no other code depends on it and nothing else needs to change. A separate wish is to pull the column strings into adapter constants, but that is a different change and I'm leaving it out. No new test is needed. An existing check that opening a saved favorite fills title, object and provider should still pass unchanged.